Several network callbacks in CurrencyApi first copy the raw response into a local resultData that is used only once, and then pass that copy to EncryptUtil.decryptByType. The sibling API view models have the same throwaway variable. This is lint-style clutter with no purpose. The callbacks should read plainly and pass the response straight through, with decrypting, logging and result handling unchanged.

In CurrencyApi, three onResponse handlers all follow one pattern. They are the name check, the template upload and the record upload. Each assigns response to a String resultData and passes resultData to EncryptUtil.decryptByType with API_SECRET_STR. The result goes into replaceData, which is logged with LogUtil.logError and then stored. The alias adds nothing: it has the same value, it is never reassigned, and it is never used again. This is the redundant-local-variable warning an inspection flags. The fix is to inline response into the decrypt call and keep replaceData as the named result, since the logging and storage code below reads it. Inlining replaceData too would just move the noise elsewhere.

I'm doing the same cleanup in the other view models that share the pattern, namely CurrencyListApi, CurrencyUpdateApi and UseRecordApi. In the same pass I'm collapsing the return-a-temporary forms in DateUtils2. Behaviour must not change, and since resultData only held the same String reference as response, it cannot. No new test is needed. Existing behaviour around decryption and LiveData replay should stay green.